When an uncaught exception reaches the crash handler, the previously installed default handler is usually never called. It only runs when the app has a context, the stack trace contains "engine.e", and the crash counter file is written without error. In every other case the exception is silently swallowed, so the process never terminates or reports normally. Every crash should be passed on to the previous handler after our own reporting, whether or not a context exists and whatever the trace contains. The offline path should also never leave the crashing thread waiting forever.

Today submitCrashInfo does nothing at all when context_ is null, and its comment says so openly. When there is a context, it starts the reporting thread and then calls default_handler_.uncaughtException only inside the try block that bumps the crashNum file. That block runs only for traces containing "engine.e". If FileRecord2.writeFile throws, the catch deletes mFile3 and the default handler is skipped. If the default handler itself throws, the same catch deletes the counter file, which is wrong. So forwarding to the previous handler depends on a mix of unrelated conditions.

I want to move the forwarding out of the counter logic entirely. After the context_ block, I'll call default_handler_.uncaughtException once whenever default_handler_ is non-null. The null check matters because there may have been no prior handler. The crashNum try/catch then only covers the file write, and I'll adjust its comments to match. I'm not adding a second call inside the engine.e branch, so the handler runs exactly once.

The offline branch of the reporting code sets crashInfpoReported after CommitUtil.storeSubmit. If storing throws, the flag is never set, and a thread waiting on it probably hangs. I'll put the flag assignment in a finally block. The flag is written from the reporter thread and read elsewhere, so I'll make it volatile to ensure the waiting side sees the update. exceptionInfpoReported likely deserves the same treatment, but I'd check how it is used first.

Tests should cover four things. The default handler is invoked with a null context. It is invoked for traces without "engine.e". It is invoked exactly once when the counter write fails. A throwing storeSubmit still sets crashInfpoReported.